The Feign fallback classes in our remote clients, such as UserClient and WxPayClient, all carry a generic placeholder name. That makes logs and stack traces confusing about which client's circuit breaker fired. Each fallback should have a name that says which client it belongs to.

Right now UserClient declares a nested @Component class called DemoClientFallback. The @FeignClient annotation points at it through its fallback attribute, and its static Logger is built from UserClient.DemoClientFallback.class. WxPayClient has its own nested class with the same DemoClientFallback name. The name looks like it was carried over from sample code, and it says nothing about which service failed. So the logger category and any trace show "DemoClientFallback" no matter which client tripped.

I'll rename each nested fallback after its outer interface, so UserClient gets UserClientFallback and WxPayClient gets WxPayClientFallback. I'll update the fallback reference in each @FeignClient annotation, and in UserClient the class literal passed to LoggerFactory.getLogger, at the same time. Otherwise it won't compile, or the logger category stays stale. Both classes are @Component, so their bean names probably change with the rename. Anything that looks them up by name or refers to DemoClientFallback elsewhere needs a search before I'm done. The fallback method bodies stay as they are. A test should confirm the context starts and that each Feign client resolves to its renamed fallback when the remote call fails.